The main screen's tab pager adapter does not build against the AndroidX fragment library or the app's current classes. It extends a base class and overrides methods whose short names are unclear and do not match the public pager-adapter API. It also points at fragment classes and adConfig lists that no longer exist. The seven tabs should compile and show again, in the same order as their titles, with each tab's fragment and its count in the title taken from the lists the app really keeps. Until then, the main tabbed screen cannot be built.

Right now TabsPagerAdapter extends a class called j and takes an androidx.fragment.app.g as its manager. It overrides a(int) to build fragments, b() returning -2, and b(int) for titles. Those names are unclear and do not line up with FragmentPagerAdapter. The file also imports IFollowUsersFragment and telletro.tabs.unfollowers.UnfollowersFragment. Its counters read adConfig.mutuals and adConfig.fans. Nearby code uses other names for the same data: adConfig.users in BaseListAdapter, and notFollowingBack in FollowBackAdapter. So this adapter has drifted away from the app it sits in.

I'll put it on the public API: extend FragmentPagerAdapter, take a FragmentManager, and override getItem, getPageTitle and getItemPosition. The old b() returned -2, which is probably POSITION_NONE, so I'll return that constant by name. That keeps the current behaviour of rebuilding pages when the data changes, and the titles' counts depend on that. Nothing in this class gives the page count, and the base class needs one, so I'll add getCount returning 7. That matches the positions 0 to 6 in the switch and the comment that ties those positions to the titles. I'll keep the switch as it is and fix the comment to name getPageTitle. Any other index still returns null.

Position 0 and its title use UnfollowersFragment, and I'll import it from telletro.unfollowers2. Position 5 used IFollowUsersFragment, and I'll swap in telletro.unfollowers.UnfollowersFragment, written out in full because the two classes share a simple name. For the counts, getMutualCount reads adConfig.mutual and getFanCount reads adConfig.notFollowingBack. Both keep their try/catch, so a missing list still shows 0 and does not crash. I'm inferring these field names from how the list adapters read the same data, so I still need to check them against the adConfig class.

Other files are being updated to the same names: list adapters use mainActivity, ViewHolder fields and callback methods are renamed. Those changes don't touch this class. A test should check that getCount is 7, that each position from 0 to 6 returns the expected fragment type, that getItemPosition returns POSITION_NONE, and that the titles with counts show 0 when a list is null.